In ComposeHelpers, the text-size helpers textUnitToPx and setFontSizeSpan take their density argument under an unclear type name and call methods with single-letter names (p, O, a0). A reader cannot tell that these are the font scale, the sp-to-pixel conversion and the pixel-to-sp conversion. I want these helpers to use Compose's real Density type and its readable members so the scaling logic can be followed. Behaviour must stay exactly the same.

Right now textUnitToPx takes density typed as X0.c_2. It reads density.p() as the font scale. When that is at most 1.05, it returns density.O(value) to turn the sp value into pixels. Otherwise it calls density.a0(fontSize) to get the font size in sp and works out a ratio against it. setFontSizeSpan also calls density.O to build the AbsoluteSizeSpan. These calls only make sense once you know they are fontScale, toPx and toSp on androidx.compose.ui.unit.Density. I'll switch the parameter type to that interface and use those names. The other places that use unclear names for Compose types, such as MeasurePolicy in the pager and filter composables, are getting the same treatment. So this is part of a wider cleanup, not a one-off.

I'll keep the remaining X0.o_2 / X0.p_2 unit-type checks, the 4294967296L and 8589934592L constants, and the flag 33 as they are for now. Renaming those is a separate step, and touching them here risks changing behaviour. The condition `!(fontScale > 1.05)` must keep its exact form, so a scale of exactly 1.05 still converts directly. Callers probably already pass a Density instance, but each call site needs a look so it still compiles. A test should pin down that an sp value at font scale 1.0, at exactly 1.05, and above 1.05 gives the same pixel result as before. It should also confirm setFontSizeSpan still produces the same rounded AbsoluteSizeSpan size.